This activity no longer lines up with the base library. The holder for the shared DAO session has been renamed, and the DAO for storyboard modify tasks has a new field name. As a result, the activity's lookups of valid storyboard tasks and its invalidation updates point at names that no longer exist. Its RecyclerView scroll listener overrides and its scroll-to-position call also use unclear method names instead of the standard RecyclerView API, so it is uncertain whether idle-scroll preloading and the initial scroll run at all. The activity should build against the current base library and behave as before.

Right now the activity reaches the DAO session through `DbManager.daoSession` in two places. The first is when it checks whether the current video task already has a valid storyboard modify task: it calls `loadAll()` on `storyboardTaskDao` and iterates the results. The second is when it sets `isValid = false` on the entity returned by `StoryboardModifyManager.findValidTask()` and writes it back with `update`. Both places first create the session if it is null, using a factory call whose names are unclear. I keep that lazy guard exactly as it is. The only change there is the class that owns the static field and the name of the DAO field.

The root cause is a rename in the base library. The session holder now lives under a different class in `com.tormetra.baselib.mgr`, and the storyboard DAO field is now `storyboardModifyTaskDao`. The same rename reaches other call sites besides this file: the schedule activity's task update and insert, the crop result handler's three image loads, and the change-board result observer all switch holders the same way. In the observer, the context accessor also moves from `AppContextManager` to `ActivityTracker`. I also need to look at the files that are not in front of me for any remaining references to the old holder, because the build will break on every one of them.

The scroll listener is the part that worries me most. Its two `@Override` methods have unclear names, and the state callback takes `(int newState, RecyclerView)`. The RecyclerView API I want is `onScrolled(RecyclerView, int, int)` and `onScrollStateChanged(RecyclerView, int)`, with the state second. I move the body over unchanged, with the same `SCROLL_STATE_IDLE` check before preloading. I must be careful that `newState` still refers to the state and not to the view once the parameter order flips. The initial jump after `setData` also becomes `scrollToPosition`, with the same `Math.min(currentEntity.sort, list.size() - 1)` clamp.

I could add a wrapper method around the lazy session creation so the guard isn't copied everywhere. The code clearly invites that, since a near-identical three-line guard repeats in every caller. I'm holding off because other files carry the same duplicate, and folding them together would widen this change beyond a rename. Keeping the guard inline means behaviour stays exactly the same: the session is still created on first use, and later checks do nothing. The runnable posted to the UI thread after a progress query gets its new class name, `BoardUpdateRunnable`, with the same six constructor arguments. I still need to check that the renamed class keeps that constructor.

On edge cases, the clamp gives `list.size() - 1`, which is -1 for an empty list. I need to check whether `setData` and the scroll sit behind a non-empty check. The `loadAll` scan still stops at the first valid task for the current `videoTaskId`, skipping same-sort tasks when `excludeSameSort` is set. Since the DAO field is only renamed, the rows read should be the same ones. If the base library changed the schema rather than only the name, existing rows would matter, and that is worth a quick look.

For tests, I want to pin down four things. Stopping a scroll at idle should trigger preloading, while scroll movement alone should not. Opening the list with a sort larger than the number of boards should scroll to the last item. The duplicate-task check should read from the storyboard modify task DAO and find a stored valid task for the current video task. And when another video's change is detected, the found task should be stored with `isValid` false, with the session created first if it was null.